Callers ask the runtime-permission helper the same questions under different names. Some check a grant one way and others another, some register a single callback that can replace another screen's listener, and some ask for one permission where others pass several. The selfie camera screen still uses the old single-callback form. I want every screen, the camera included, on one consistent permission API where several listeners can wait on results at once, so a screen asking for a permission cannot silently knock out another listener and the older entry points can go.

The selfie camera activity asks the permission checker with isGranted in three places. When the camera opens, it collects camera, read-storage and write-storage into a missing set. When the gallery is tapped, it checks read storage. In onPermissionsResult, it combines the just-granted set with a standing grant. Before requesting, it registers itself with setCallback. That name suggests the checker holds a single listener, so the camera could displace another listener, or be displaced by one. The reworked checker keeps a LinkedHashSet of callbacks, so registration becomes addCallback, and grants are checked with hasPermission, which reads ContextCompat.checkSelfPermission. This screen already calls requestPermissions with varargs, so that call keeps its name.

I am only renaming calls here, not restructuring. Other callers in the project, such as the CSV exporter, the QR scanner fragment and the detail and match pages, move to the same names, and some of them switch from register and unregister. Keeping isGranted or setCallback as aliases would keep two vocabularies alive, so the activity moves over fully. The logic is otherwise untouched: the non-short-circuit `|` in the result handler, the permissionRequested guard and the two-tap flow for the gallery picker all stay as they are.

With a set, registration sticks until something removes it. The other callers remove themselves in both onPermissionsResult and onPermissionRequestCancelled. I still need to check whether this activity does the same. If it does not, it would keep receiving results meant for other requesters, and calling createCameraSurface or reloading the thumbnail at those times could be wrong. A repeated addCallback is harmless because the set ignores duplicates. The checker also reports a cancellation when no current activity exists, so the camera's onPermissionRequestCancelled needs to behave sensibly. Any remaining callers of the old names elsewhere still need to be found.

Tests should cover the following. Every registered callback receives a result in registration order, even when one removes itself during dispatch. Empty result arrays produce onPermissionRequestCancelled rather than a result. A grant-results array shorter than the permissions array counts the missing entries as denied. For the activity, a grant of storage alone should still create the camera surface when camera permission was already held, and a second tap after a storage grant should open the picker.